The test class for the photo-claim screen (RapidSettlementClaimsActivity) is only an exploration harness today. It prints screens and backend requests but asserts nothing, so it cannot catch a regression. It should become real tests of the flow as the function grid's KSLP entry opens it. The first test covers the notes page, the supervision notice that refuses to continue until it is signed, the signature upload, and the report form with the user's details and the rule-config request. The second checks that the "not open yet" page appears when KSLP is switched off. The flow involves money and signatures, so it needs guarding.

Right now RapidSettlementClaimsActivityTest has one method, explore(). It starts the activity, clicks through the notes and the claim notice, signs, waits until the backend has received a PUT, and then calls a dump helper. That helper prints driver.screen() and every Backend.Received path, query and truncated body. explore() also prints the toast. None of this is checked, so the test passes whatever the screen shows. It was useful for learning what the flow does, and now it needs to state that behaviour.

The happy path as explore() walks it goes like this. The notes page comes first, titled 拍照理赔须知. bt_pcn_next_step leads to the supervision notice, 理赔监督告知书, with the prompt 请在下方签名. Pressing fragment_claim_notice_ok_tv before signing should give the toast 请阅读全文并在文末签名确认. After InsuranceDriver.sign on claim_notice_sign_free_draw_view, pressing OK again uploads the signature and shows the report form, 填写报案信息. The old wait on "any PUT" only proved that some upload happened. A better check waits for the report form itself, and then asks the backend for the exact upload key, signImage/880100000001/claimToSuperVise.png, since that ties the signature to the logged-in account. To show the form is filled from the user's data, I assert that the name 张明 appears. I also check the slip_code param on the last getRuleConfig request, SL2026001, so that a wrong policy would be caught. I am inferring these values from the seed data and should confirm them against the fixture before relying on them.

The second case is the disabled entry. I don't want a separate fixture, so I change the seeded permissions in place. I walk permissions.openList from InsuranceDriver.seed(driver.backend) and set isOpen to false on the KSLP entry before starting the activity. The screen should then read 拍照理赔功能暂未开放. It should not show the notes title, because a not-open page that still shows the notes underneath would be a real bug. This assumes that seed() hands back the live JSON the backend serves, not a copy, and that the activity checks permissions when it starts. Both need a look in the driver and the activity.

The tests should start the activity with the same intent OpenFunctionHelper builds for the KSLP grid entry. A bare Intent to the class is enough only if that helper adds no extras. I'll check that, and the class comment will note that this is the entry being exercised.

The dump helper and the Backend import go away. I add imports for assertFalse, assertNotNull and JsonElement. The driver may need small additions elsewhere, such as backend.upload(key), backend.last(path).param(name) and a public seed accessor, if they don't already exist. Messages built from driver.screen() on each assertTrue keep failures readable.